The checkout package card, which lists each package's shipping options and the delivery service fee, does not build against the project's current helper APIs. Its calls for inflating rows, binding text, resolving colours and strings, and showing or hiding views point at helpers that no longer resolve. The selection callback is also handed nullable package and option ids where it expects plain strings. The card needs to compile and keep working exactly as before. Users should see the same shipping rows, price sign and colour, and fee line, and tapping an option should still trigger selection.

The holder builds one row per entry in `data.shippingInfoList` and remembers the chosen entry as `selectedFreightInfo`. Each row shows the description, the delivery days and the price difference. A positive `diffCost` gets a leading plus sign. A negative one is coloured green, and a null value counts as zero. When the selected option has a non-empty `deliverServiceFee.displayWithCur`, it shows a line built from the localized label, a colon and the fee in bold main-black. Otherwise it hides that line, because a reused holder may still show an old fee. Clicking an option that is not already chosen calls `onSelect` with the package identity and the option's `sn`.

The logic is fine. The problem is the calls it makes. `itemView.layoutInflater` is not something a plain `View` offers. `bindText` is called as an extension on the text views, and `resolve`, `str`, `show` and `gone` are called as bare functions. These do not match how the shared helpers are exposed now. The neighbouring holders are being moved onto the same surfaces: real binding field names, `isVisible`, and `isRtl()` called as a function. So I am aligning this file rather than adding local shims.

For inflation I will use `LayoutInflater.from(itemView.context)`, the standard way to get an inflater from a view's context. Text binding goes through `ViewUtils3.bindText(view, value)`, which I expect to keep the existing null handling for empty values, though that is worth a quick check. Colours and the fee label come from `ColorResolver.resolve` and `ColorResolver.getString`. Visibility uses the `show()` and `gone()` view extensions. I considered writing local top-level wrappers named `resolve`, `str`, `show` and `gone`. That would keep the body untouched, but it would scatter duplicates of helpers that already exist, so I will call the shared ones directly.

The callback is the one spot with a type question. `packageIdentity` and `sn` are nullable on the DTOs, while `onSelect` takes non-null strings. I will pass `orEmpty()` on both so the call compiles without a forced unwrap that could crash. This means a missing id reaches the caller as an empty string instead of being dropped. The handler on the receiving side probably deserves a look to confirm an empty identifier cannot trigger a bogus freight switch. Beyond this file, the other holders in the module need the same kind of alignment, and some are already underway.

A test should pin down the behaviour that must not move. Rows render with the plus sign only for positive `diffCost`, and the green colour only for negative values, with null treated as zero. The fee line is visible with a bold span when the fee text is non-empty, and hidden when the fee is empty or absent, including on a recycled holder. Clicking the chosen option does not invoke `onSelect`. Clicking another option invokes it once with the expected ids, or with empty strings when they are null.